The login flow passes bare integers between screens as result codes. LoginProcessViewModel finishes with 0, 2 through 11, and reacts to the confirm screen's 0 and 2 through 7. LoginViewModel and the logout and dashboard code do the same. Nobody can tell what "finishDisplay(6)" means, or that a confirm-screen 5 should become a process-level 6, without tracing the receiving switch. One mistyped number silently sends a driver down the wrong path. I want every one of these codes named and shared between sender and receiver, with the numeric values and behaviour exactly as they are now.

Today LoginProcessViewModel talks to its view entirely in magic numbers. It finishes with 2 for a driver login, 3 for a co-driver login, 4 to go back, 5 for a failed login, 6 to exit the application, 7 for device setup, 8 when a co-driver cancels validation, 9 and 10 for the unfinished-session load succeeding or failing, 11 when the AMG connection is cancelled, and 0 for a plain cancel. The handler for the confirm screen's result switches on a different set of numbers. There 0 is cancel, 2 is validate-confirm OK, 3 is cancel/retry, 4 is offline OK, 5 is exit, 6 is retry login and 7 is validate-confirm cancel. Several of these pass straight through with a different number: confirm 3 becomes process 4, confirm 5 becomes process 6, and confirm 7 becomes process 8 for a co-driver. Nothing in the code says so.

The two vocabularies overlap numerically but mean different things, and that is the real hazard. A 4 from the confirm screen means "offline OK", while a 4 leaving this view model means "go back". The only protection is the reader's memory. I want named constants on the contract interfaces: the confirm codes on ILoginConfirmContract, the process codes on ILoginProcessContract, and Activity.RESULT_CANCELED wherever 0 means cancel. That way each switch label and each finishDisplay call documents itself, and the sender and receiver read the same name.

I am putting them on the contract interfaces rather than on the view model or in an enum. LoginViewModel switches on the process codes in its own onActivityResult path, so the constants have to live somewhere both sides already depend on, and the contract is that place. An enum does not fit because these values travel as plain ints through the activity result mechanism. Java switch labels also need compile-time constants, so interface fields, which are implicitly static final, work directly as case labels.

The main edge case is that every value must stay exactly what it was. No receiver may change behaviour, and LoginViewModel, which I am updating in step, must still match what this class emits. Within each switch the constants must stay distinct. In the confirm switch RESULT_CANCELED sits alongside the others, and in LoginViewModel it shares a branch with VALIDATE_CONFIRM_CANCEL. I need to make sure Activity is imported in both view models for RESULT_CANCELED. The comments that mention "code 8" and "result code 5" stay accurate as long as the values are unchanged. There is also an earlier branch with `resultCode == 4` that belongs to a different result handler. I am leaving it numeric for now, and it still needs a look to find out which contract it belongs to.

The same cleanup applies to logout. LogoutProcessViewModel emits 2, 3 and 4, and DashboardViewModel switches on 3 and 4. Those move to ILogoutProcessContract names. DashboardActivity's request code 3 for logout gets a name on DashboardViewModel, so it no longer looks like the result code 3.

A test should pin down the mapping end to end. Feeding each confirm result into the handler should produce the same finishDisplay integer as before. That means confirm 7 for a co-driver still yields 8, confirm 5 still yields 6, and confirm 3 still yields 4. The unfinished-session load should still finish with 9 or 10, and the AMG cancel should still finish with 11 and carry its data. LoginViewModel should still route 0 and 8 to the unsuccessful-attempt path.